When the cached server data has no candle lighting offset, the app crashes while saving the shul's location at startup. Also, when copying a file fails partway, a broken partial file is left on disk. Missing optional fields should be tolerated, and failed copies should not leave unusable files behind.

Right now, when the cached data is applied, I parse `cacheData.settings.candleLightingOffset` with `Integer.valueOf` without a null check. If the server omits the field, the value is null, the parse throws, and the location never reaches `TableWriter`. Since `location.candleLightingOffset` is an `Integer`, I can guard inline and store null when the setting is missing. That is better than defaulting to a number, which would invent an offset the shul never set. The coordinate fields just above it are parsed without guards too. I am leaving them alone here. The contact map is getting its own guard against null or bad coordinates.

In the copy routine, the catch only logs `e.getMessage()`. Whatever partial output was written stays in place, and a later read probably treats it as complete. I delete `file` in the catch. The finally block still closes the streams quietly. I should check whether deleting before the output stream closes matters on the platforms we target. A test should cache the data without `candleLightingOffset` and confirm the activity starts and the location saves.